When a lucky reward view holder that was first bound in one layout direction is later bound in the other, the clickable gift effect is built for the wrong layout root. This stale holder carries over between LTR and RTL items, so the gift span in the second layout does not work correctly. Each direction should get its own working gift effect, no matter which direction is bound first.

Today the view holder caches one `ClickableSpanHolder` in `giftEffect`. It is built lazily from whichever binding's root is current on first bind, then reused for every later item. The RTL branch does `giftEffect ?: ClickableSpanHolder(rtlBinding.root)`. So if the holder first binds an LTR item and later an RTL one, the RTL path reuses the holder tied to the LTR root. The reverse case fails the same way. The cache key ignores direction, and that is the bug.

The simplest fix is a second nullable field, `giftEffectRtl`, used only by the RTL branch, with `giftEffect` documented as the LTR one. I could instead rebuild the holder on every bind or remember which root it belongs to. Two fields keep the lazy reuse the comment promises, and the cost is small. I still need to confirm the LTR branch only ever touches `giftEffect`. A test should bind LTR then RTL, and the reverse, on one holder, and assert that each span belongs to its own layout root.